Every instrumented test class that uses the stub server repeats the same start and stop ritual: start the stub, set the server property, reset the Retrofit client, then stop it and clear the property. Tests should get a server in one call so the steps cannot drift apart between classes.

Right now ChooseCityActivityTest's @BeforeClass creates a StubServer, starts it, sets AppEnvironment.SERVER_PROPERTY to server.url(), and calls RetrofitClient.resetService(). Its @AfterClass stops the server and clears the property. ProfileTest, OrderHistoryTest, PlaceOrderTest, LoginActivityTest and several other test classes contain the same lines. If one class forgets the reset or the clear, Retrofit can keep pointing at a stale URL. The property can also leak into the next class. I want one static helper in the stub package that does the start sequence and returns the StubServer, and a matching stop. A JUnit rule is another option, but the classes already keep a static server field and use @BeforeClass/@AfterClass. A plain call keeps each class's structure and its access to the field.

Once the helper exists, the AppEnvironment import in this class is unused and can go. RetrofitClient is still imported here, probably because other code in the class uses it, so I keep that import. Every other test class with this setup needs the same edit. In each one I need to check which of the AppEnvironment and RetrofitClient imports are still used before removing them. The ordering inside the helper matters and should not change. The property has to be set before resetService so the client rebuilds against the stub. Stop clears the property only after the server is down.